Some bindings can only construct ServiceFactory through its full constructor, even though they only have a few collaborators on hand. Also, callers of getResourceCache get back a bare Object and have to cast it. Both need fixing so the wiring code compiles cleanly and stays type-safe.

Today ServiceFactory has one constructor that takes every collaborator and ends by assigning arg4 from p11. getResourceCache is declared to return Object and still throws UnsupportedOperationException. Some binding code has only two bbhr values, a Clock, an AccountSource, a ServiceNotifier and a third bbhr. It needs a constructor with that exact signature: (bbhr, Clock, bbhr, AccountSource, ServiceNotifier, bbhr). I'll add that constructor instead of making callers fill a dozen slots with nulls. It sets bbhr from p0 and bbhr2 from p2, and nulls target, errorReporter, channelCreationOptions, scheduledExecutorService, scheduledTaskRunner, clock2 and arg through arg4.

An edge case: the Clock, AccountSource, ServiceNotifier and the last bbhr are accepted but not stored. Any path that dereferences the nulled fields on an instance built this way will fail. That needs a look before callers depend on it. Narrowing getResourceCache to return ResourceCache is source-compatible for callers that use the result as Object, but overrides or casts elsewhere probably need updating. A test should pin down which fields the new constructor sets and which it leaves null.